Test classes that log in a second user on the same device each handle leftover started activities from the previous user themselves: private open helpers, loginAgain, manual clears. This is duplicated and inconsistent. Every later login in any test should start clean, without per-test bookkeeping.

Right now submitLogin in AppTest goes straight to loginScreen and types the credentials. Whatever activities the previous user's screens started stay queued on the application's shadow. So each test copes in its own way. FeesJobsTest and TimetableJobsTest each have a private open(user, card) helper, and TimetableJobsTest's copy first drains the queue with an empty getNextStartedActivity loop. MarksJobsTest wraps login in loginAgain with the same loop. LeaveJobsTest passes the previous screen into ownLeaves just to clear it, and clears again by hand in emptyLeaveListsSayThereIsNoData.

I'll clear the application's next started activities at the top of submitLogin. Since login probably goes through it, every re-login starts clean. clearNextStartedActivities is clearer than a spin loop. I'll move the open(user, card) helper up into AppTest, keeping its clear on the opened main screen. Then the private copies, loginAgain, the extra ownLeaves argument and the unused imports can all go. The existing multi-user tests in the Marks and Leave classes should keep passing.